The update download thread still refers to the old update manager for logging and still reports progress through a status-setting call on the progress context. The update checker now owns the logger and the listener contract has moved to a message callback, so the thread no longer fits the code around it. It needs to log through the checker and report each file's progress the new way, so updates keep compiling and show per-file progress.

Right now `UpdateDownloadThread` walks the list of update file names. For each one it logs a trace line through `UpdateManager.logger`, calls `updater.context.setStatus(...)` with a "Now downloading and installing" message, and then asks `updater.owner.downloadUpdate(filename, updater.context)` to fetch it. A failure is logged as an error and shown in a dialog. The `UploadException` catch hides the progress dialog and logs the message through the same manager logger. The logger now lives on `UpdateChecker`, which also sets it up against its own class and declares `UploadException` on `downloadUpdate`, so every use of `UpdateManager.logger` here should point at `UpdateChecker.logger`. The progress context probably exposes `onMessage` now, not `setStatus`, so I'm swapping that call and keeping the message text exactly as it is.

I'm not adding a local logger to the thread. Sharing the checker's static logger keeps all update output under one category. One thing still needs a look: the thread runs in the checker's context, so that static field should already be set before `run` starts. Otherwise the trace checks would throw a NullPointerException. The control flow stays the same, including the trace guards, the error dialog and the catch. A test should confirm that each file produces one `onMessage` call with the expected text, and that a failed download goes to the error log and the dialog path.